The mini player can only pause and resume. Users cannot open a fuller player to see the song, seek, skip, or switch shuffle and repeat. Tapping the mini player should expand a now-playing panel with those controls. The shuffle and repeat buttons must reflect the player's real state.

Today PlayerViewModel keeps a playingState that it exposes as isPlaying, plus the current song. Both are refreshed in update(), which the Player.Listener calls from onEvents. Nothing tells the UI whether shuffle is on or which repeat mode is active. A Compose now-playing panel with shuffle and repeat toggles therefore has nothing to show. I could have the panel read the controller directly, as it already does for position. But shuffle and repeat change through player events, so they belong with isPlaying. I'll add private MutableStateFlows and expose them as shuffleModeEnabled and repeatMode, the latter as a raw Player REPEAT_MODE int. Both get refreshed in update() beside playingState. The repeat state starts at REPEAT_MODE_OFF and shuffle at false until the first event arrives.

The panel, its expansion from the mini player, and back-to-collapse live in other classes. The view model probably also needs methods to toggle these modes, which is worth a look. The test should click Repeat off and wait until the label reads Repeat all and the controller's repeatMode is REPEAT_MODE_ALL. That confirms the flow follows the player.